The "no saved version" exception sits in the update package, but it is shared across the app-version code: UpdateChecker, two VersionChecker classes and the dialog result handler. Its name and location should describe "no latest version is available" in a shared app-version package, so every caller uses one common checked exception.

In DialogResultHandler, the download-latest-version path catches NoSavedVersionException from the update package. It prints the stack trace and shows the message in a long Toast. UpdateChecker.loadSavedVersion throws that exception when the saved version code is 0 or the name is empty. A separate VersionChecker throws it from its cached-version lookup too. So the type is not really update-specific, and it belongs in the shared com.drabedex.utils.appversion package as NoLatestVersionAvailableException.

I am keeping it a checked Exception rather than making it unchecked. That way every caller of loadSavedVersion still has to handle the "nothing saved" case, which this handler relies on to show its Toast. In this file only the import and the catch clause change. The handling stays as it is.

The other catch sites need the same change: the VersionChecker that falls back to startCheck, and the throw sites. After that, the old class should probably go, and I still need to check the project for any other references to it.

A test should pin down two things. An empty saved name, or a code of 0, produces the new exception. When that happens, the dialog path shows the Toast instead of starting ApkDownloadTask.